In the car-wash shop info presenter, the two ID-card upload methods are hard to read. In each, the single File is named `files` and the list that gets uploaded is named `file`. The national-emblem upload, `uploadCardVerso`, also calls its parameter `cardFace` and documents it that way, as if it were the portrait side. I want the names to match what they hold, with the upload behaviour unchanged, so that later edits don't mix up the two sides or the two variables.

Right now `uploadCardFace` and `uploadCardVerso` each build a `File` from the path string and call it `files`. They wrap it in an `ArrayList<File>` called `file`. Then they pass that list to `OkGoUtils.httpUploadRequest` with the form key "file", against "car_wash/wash_store_card_face" and "car_wash/wash_store_card_verso". The verso method also takes its argument as `cardFace`, and its javadoc `@param` says the same, though its comment describes the 国徽 (national emblem) side. Nothing is broken at runtime. The names are simply swapped, and one is copied from the face method, which invites mistakes. A good example is someone later passing `files` where a single File is expected.

The fix is a rename only. The single File becomes `file` and the list becomes `files` in both methods. In the verso method the parameter becomes `cardVerso`, and the javadoc `@param` is updated to match. I leave the "file" string key, the endpoints, the map, the loading calls and the response handlers alone, because the server contract depends on them. The parameter name is not part of any call site, so callers need no change. The other methods in the presenter probably follow the same pattern and may deserve a look, but I'm keeping this scoped to the two card uploads. There is no new behaviour to pin down. A test, if any, would just confirm that each method still sends a one-element list containing the given path to its own endpoint.